Two parts of the field-levels tool give wrong numbers. "Adjust by setups" misplaces the correction in two cases. In a loop, stations near the end get a share larger than the full misclosure. A change point that has no height of instrument, for example a foresight before any backsight, is still counted as a setup, so later rows are over-corrected. Separately, the slope-ratio design mode returns RL₁ plus rise/run rather than the level at the end of the run. For RL₁ 100, run 50 and rise −1, it should give 99.000. Both errors feed wrong cut and fill figures and wrong adjusted RLs.

In FieldLevels' setup-weighted adjustment, each line gets a weight order[k], the running count n taken before that row. n goes up when a backsight row has an HI and again whenever the row is flagged cp. The divisor is max(1, res.setups). Two things break this. First, n is not limited by res.setups. In a loop, where only the first setup is opened, the count probably runs past that total, so a row can receive more than the whole misclosure. Second, a cp row with a null hi still adds one, even though it opens no setup. My blank-CP case is an opening foresight on A, then BS/FS through B, closing on C at 99.99. It has two real setups and a +0.01 misclosure. Row 2 should get half of it, 99.995, but the phantom count gives the full correction.

The fix is to take order[k] as the smaller of n and res.setups, and to count a cp only when its hi is non-null. I prefer this to recomputing setups a different way inside the loop, because res.setups is already the divisor. Capping against that same figure guarantees no weight goes over one. The design ratio is a plain arithmetic slip. The correct level is RL₁ plus (rise/run)·run, and I should update the Javadoc so it says this is the level at the end of the run.

The tests need to pin down three things. In the UI, switching to Loop, reducing, and adjusting by setups should end in "STN 4  98.462 m\nBM 2  98.700 m". Setting the Ratio design with "100, 50, -1" should produce "Design 99.000 m". At the unit level, the blank-CP reduction at 99.99 should adjust successfully and give an adjRl of 99.995 for line 2, to 1e-9. The existing open-traverse expectations must stay unchanged.